Code that needs the application object reaches it through several different accessors on BaseApplication.Companion: b(), getContext() and getApplication(). One of these, b(), has an unclear name. Callers should all use a single, clearly named accessor so the code reads consistently.

Here ChannelUrl calls BaseApplication.Companion.b() in three places. Each call resolves the bookrecommend string resource as a label for QurlJumper.openTab, openBookRecommend and openVipZone. Other classes reach the same object through getContext() or getApplication(). One accessor name is wanted, getInstance(). It says what it returns, and code such as AdItemBase already calls BaseApplication.getInstance() directly. I am not adding another alias. I change the call sites so they all point at one accessor.

Only the lookup changes. The tab-index parsing, jump parameters and string resource ids stay as they are. The other call sites that use b(), getContext() or getApplication() need the same rename. Whether the old companion members can be removed is a separate question, because other callers may still use them. A build check should confirm that no caller of the old names remains. A quick check should also confirm that the recommend and VIP-zone jumps still show the bookrecommend title.